The VR image screen calls a blocking prepare on its background audio before the panorama image request even starts. With a remote MP3 this stalls the UI thread while the audio buffers, so the screen shows up late and the image download is held back. The audio should get ready in the background while the image loads, and playback should begin as soon as it is ready, but only while the screen is in the foreground. Pausing, resuming and leaving the screen must keep working whether or not the audio has finished getting ready.

Right now `playAudio` sets the data source and calls `mediaPlayer.prepare()`, which is synchronous. The comment in onCreate says so outright: the audio source is fully prepared before the image request starts. For a network URI that means onCreate blocks on the network. Only after that do the OkGo image request and the panorama setup run. Playback starts in onResume, which works today only because prepare has already returned by then.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. That brings a timing problem. Preparation can finish before or after onResume, and even after onPause. So I need a flag that records that preparation is done, and the listener should start the player only if the activity is at least RESUMED. I can read that state from `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the arch lifecycle import. I could start unconditionally in the listener, or rely only on onResume, but neither covers both orderings. Unconditional start would play audio behind a paused screen. Relying on onResume alone would not play audio that becomes ready after the first resume until the screen is resumed again.

The flag also has to guard the lifecycle calls. Calling `start()` or `pause()` on a MediaPlayer that is still preparing is an invalid state for the player. So onResume and onPause should only touch it when `audioPrepared` is true. In onDestroy, `stop()` is only valid once the player is prepared, so I'll call it under the flag but always call `release()`. Release during an in-flight async prepare should be fine and means the listener never fires. The existing IOException path still releases the player. Whether that path also nulls the field needs a look, because onResume must not touch a released player. The onCreate and onResume comments need updating too, since they describe the synchronous behaviour.

For tests, I want to pin down a few orderings. If prepared fires while the activity is resumed, playback starts. If it fires after onPause, nothing plays until the next onResume. If the activity pauses, resumes or is destroyed before preparation completes, the player is never asked to start, pause or stop. And with no audio URL, nothing is touched at all.